In the job filter dialog's state list, sorting by double-clicking a column header breaks things. The rows reorder, but checking or reading an item afterwards hits the wrong row, and the table view does not repaint. Also, changing the gap stacks a second table under the first. Sorting should keep each item tied to its own checkbox, and a rebuild should leave exactly one table.

Right now the sort code calls Collections.sort on the model's own data vector and then updates the sort indicators. It never touches valueMap, which maps each item to its row index, so setValueAt and getValueAt by item still use the old positions. It also fires no model event, so the JTable is never told the data moved. The layout method builds a new FormLayout and PanelBuilder on this panel without clearing it, so calling it again, as setGap probably does, adds a second select-all box and scroll pane.

After sorting I will walk the vector, put each row's ITEM_COLUMN value into valueMap with its new index, and then call fireTableDataChanged. I prefer this to clearing and reloading the model, because that would probably lose the checkbox states. For the rebuild I will call removeAll before laying out again. The test should cover four things. After sorting, "a" is at row 0. A model event fires. Item values survive the sort, both by item and by row. After setGap the panel holds two components.